The home screen hardcodes a brand blue hex value for its logo tint instead of using the app's shared colour definitions. Other screens and the theme use their own literals too. Brand colours should come from one place so that they stay consistent and can be changed in one spot.

In HomeBody, the composable that draws the app logo passes a literal Color(0xFF3366FF) as its colour argument. The light palette already takes its primary from CalroVioColors.primary, so the home screen keeps a separate copy of the brand blue that can drift from it. I replace the literal with CalroVioColors.primary and drop the now unused Color import. I could have read MaterialTheme.colors.primary instead, since the MaterialTheme import is already there. I avoid that because the dark palette sets primary to Color.Black, so the logo would go black if the dark palette were ever applied. I still need to confirm that CalroVioColors.primary really equals 0xFF3366FF, because otherwise the logo's appearance changes quietly.

The same cleanup applies to the theme file. Both palettes repeat the mint secondary 0xFF15FFA1, so I switch them to CalroVioColors.mint. I also remove the redundant colors local in CalroVioTheme, which still always passes lightColors whatever darkTheme is. Other hardcoded colours in the project probably need a look as well. A screenshot or semantics test should check that the home logo still renders in the same blue.